The open-deposit screen has three faults. A zero exchange rate produces a meaningless write-off amount instead of no text. With neither cards nor accounts, the card selection is still processed and can replace the "open an account" prompt. A failure loading the current exchange rate is reported as if the list loading had failed. Each case should behave sensibly.

In the write-off text calculation, `rate` is inverted when the target is BYN, or when the card is EUR and the target is USD. When the rate comes back as 0, that inversion gives infinity. Otherwise the product is zero. Either way the user sees a bogus figure. A rate of 0 really means the rate is missing, so I return before the inversion and show no text. In `selectDefaultCard`, the current condition only handles "no cards but some accounts". With no cards and no accounts the code falls into the else branch. There it picks from an empty card list and probably emits or loads something, which overrides the account prompt. I split the condition so that an empty card list never reaches the selection branch. An empty `BankCard` is emitted only when accounts exist.

The exchange-rate subscription currently sends errors to `propagateListError`. That wrongly marks the list as failed. I route them to `emitError` instead, which I assume surfaces a generic error. Its exact behaviour still needs a look. Tests should pin down four things. A rate of 0 yields no write-off text, for both BYN and non-BYN targets. No cards plus no accounts emits nothing on `bankCardSubject`. No cards plus accounts still emits an empty card. A rate error goes through the generic error path.